When a dialog action in ThemePickerTask runs before its dialog has been stored, the failure goes through `Intrinsics.g("dialog")`. That name says nothing about what it does. Other classes hit the same kind of uninitialized-holder case through differently named helpers, such as `U1.g`, `Checks.throwUninitialized`, `RuntimeChecks.throwUninitialized` and `NullChecks.throwUninitialized`. I want one clearly named way to report an uninitialized property across these classes. The thrown message should name the missing property, so a crash report shows which holder was empty.

Right now each case of the ThemePickerTask switch checks whether the dialog holder is filled. If it is not, the case calls `Intrinsics.g("dialog")` and then `throw null`, and the comment says that `throw null` is never reached. The problem is the name. `g` tells a reader nothing, and sibling classes use unrelated helpers with different names for the same situation. I want to switch every call site to `Intrinsics.throwUninitializedPropertyAccessException(name)`. The version I'm adding always throws an `IllegalStateException` with the message "lateinit property <name> has not been initialized". I'm not keeping a second alias or a local helper, because that would bring back the split. `g` probably still has callers elsewhere, so whether to remove it needs a look.

The `throw null` after each call stays. The compiler cannot tell that the helper never returns, and that line keeps the branch terminating. In ThemePickerTask the property name stays "dialog" in every branch, including the four nested else branches of case 3. The other classes need the same rename with their own names, such as "loadPage", "hudBox", "root", "content" and "reload". A test should run an action with an empty holder and check two things: that an `IllegalStateException` is thrown, and that its message names "dialog". It should also check that a filled holder still dismisses the dialog normally.